When the Facebook profile request made during sign-in on the landing screen fails, the callback gets no user object and the sign-in currently hangs or misbehaves: the progress dialog stays on screen. A failed profile request should end the sign-in quietly, close the progress dialog, and open no further screen, so the user is not stuck.

The landing activity acts as the Graph request callback: onCompleted receives the returned object and a GraphResponse, and in the success case it registers the user with the server and moves on. When the profile request fails, the object comes in as null. The handler probably reads fields from it without checking, or returns early without dismissing the progress dialog opened by showProgressDialog, so the user is left behind a spinner. I want the null case handled up front: dismiss the progress and return, with no navigation. I'd rather guard inside onCompleted itself than catch errors further along, since a null object is the plain signal the SDK gives for failure.

The existing Facebook sign-in test in AccountTest should pin this down. It starts a fresh LandingActivity, shows the progress dialog, and calls onCompleted with null and an empty GraphResponse. Then it asserts that the latest dialog from ShadowDialog is no longer showing and that peekNextStartedActivity is null.